Every time the pointer enters one of the fields that has an information hint (birth place, birth date, first name, residence country, city), the hint window gets one more copy of the information icon. After a user moves the mouse around the form for a while, each hint window carries dozens of identical icons, and each hover also opens an image stream that is never closed. Each hint window should always carry exactly one information icon, however often it is hovered. Sibling forms with the same hover hints should behave the same way.

Each hover handler in this class, for example the ones for birthPlaceTextWindow, birthDateDatePickerWindow, firstNameWindow, resCountryButtonWindow and cityWindow, calls getIcons().add with a new Image built from getResourceAsStream("pictures/information_icon.png"). The stages are reused between hovers and the handler runs on every mouse-enter. So the icon list grows by one entry per hover and never shrinks. Each call also opens an InputStream that nothing here closes.

The simplest fix that keeps the structure is to replace the list's contents, not append to them. getIcons().setAll with the single image is idempotent: the first hover and the hundredth leave the same one-element list. I could instead move the icon setup out of the handlers, into wherever each stage is first created. That is cleaner in principle, but these handlers are where each stage's title, always-on-top flag and content are configured. Setting the icon there keeps all of it together, and it is a one-token change per handler. For the image itself, I will pass the resource URL as a string, getResource(...).toString(), instead of a stream. That way JavaFX opens and closes the stream itself, and I don't add try-with-resources to every handler. The path stays relative to the anonymous class's package, as before.

On edge cases: if the picture is missing, getResource returns null and toString throws. That is probably no worse than today, since an Image built from a null stream probably fails too. The resource lookup and the failure mode should still get a quick check. Nothing else in the handlers changes: the titles, the setAlwaysOnTop calls and the labels stay as they are. The comment above the birth place handler describes the icon list growing, so it needs to say that the list is set to the one icon.

The same add-on-hover pattern exists in the sibling forms: the affected person form, the form with the capacity and exemption hints, and the disclosing class with its city, liability and member state windows. All of them get the identical replacement so the behaviour stays consistent, and the rest of the project needs a search for any other getIcons().add in a handler. A test should fire the mouse-entered event on a field several times and assert that the corresponding stage's getIcons() has size one afterwards, with an image that loaded without error.